The consent and review callbacks in MainConsentListener, and several related classes, do their null checks and "property not initialized" failures through an unclearly named helper, q3.g, with one-letter methods (e, g, a, d, b). Nobody reading a stack trace or the source can tell what a call like q3.g.g("sharedPreferences") means. I want these checks to use the standard Kotlin runtime helpers already available to the project, so that intent is obvious and failures report familiar exception types. The behavior must stay the same: the same checks, the same parameter and property names in messages.

In MainConsentListener, onConsentInfoUpdated checks that the captured activity is non-null with q3.g.e. It then reads googleMobileAdsConsentManager twice. Each time it is null, it calls q3.g.g with the property name and then "throw null". Otherwise it may call initializeAds or invalidateOptionsMenu. The review callback u follows the same pattern: q3.g.e on the activity and on the task, and q3.g.g("sharedPreferences") when the preferences are missing. From the call sites, e checks a parameter, g reports an uninitialized lateinit-style property, a is equality, d checks an expression value and b is a plain not-null check. Those map directly onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull.

I'll switch each call one for one and add the kotlin.jvm.internal.Intrinsics import wherever it is needed. That covers this listener, ConsentCallback, LedSettingsViewModel, GoogleMobileAdsConsentManager and InfoDialogFragment, plus any other users of q3.g. Writing my own small helper class would only swap one opaque name for another. The stdlib is probably already on the classpath, since kotlin.collections and kotlin.text are imported elsewhere. I'll keep the "throw null" after throwUninitializedPropertyAccessException. Java doesn't know that call never returns, so the statement still ends the branch for the compiler. The null, condition and branch structure stays exactly as it is.

I still need to confirm that q3.g threw the same exception types and messages. If it did not, callers or tests keying on them would notice. I also need to find every remaining reference to q3.g before deciding whether it can go. A test should pin down three things. When googleMobileAdsConsentManager or sharedPreferences is unset, the listener throws UninitializedPropertyAccessException naming that property. A null task passed to u fails the parameter check naming "it". And with valid state, initializeAds and the sharedPreferences edit still run as before.